The updater window class is hard to read because many of its local variables and parameters have meaningless or generic names. The argument loop calls each argument `string`. The window listener methods take `arg0`. Locals are named `c`, `jsp`, `pUrl`, `tqWait` and `font2`. Anyone tracing argument parsing or the window setup has to work out what each name stands for. I want these names to say what they hold, with no change in behaviour: same parsing, same layout, same messages. The test that reads the source for the argument-skip rule has to keep passing.

The class mixes several jobs. It parses command-line arguments into product, version, path, proxy settings and mode flags. It builds a Swing window with a spinner and a steps panel. It waits on images through a MediaTracker, and it acts as a WindowListener that confirms before closing. The logic is fine, but the names fight the reader. The loop variable over `args` is `string`, so lines like `product = string` or `new StringTokenizer( string, "= " )` say nothing about what the value is. The content pane is a bare `c`, the log scroll pane is `jsp`, the product icon URL is `pUrl`, and the media tracker is `tqWait`, a name whose meaning is unclear. `findFont` declares `fontList` on one line and assigns it on the next, and calls its loop variable `font2` when no other font is in scope.

I'll rename without touching control flow. The loop variable becomes `arg`. The content pane becomes `contentPane`. The others become `scrollPane`, `productIconUrl` and `mediaTracker`, `font2` becomes `font`, and the fontList declaration and assignment merge into one line. The WindowListener methods take `e` instead of `arg0`, the usual name for an event parameter. I also considered pulling argument parsing out into its own method, since the loop clearly wants that. I'm leaving it alone because a rename-only change is easy to review and keeps behaviour identical. That includes the odd spots the comments already point out: the `-proxyIP=` branch has no `continue` because the `else` handles positional arguments, a bare `-proxyPort=` makes `nextToken` throw, and the icon null check can never fail.

For edge cases I need to make sure no new name shadows or collides with a field. `contentPane` could look like it clashes with JFrame's content pane. But JFrame exposes that through `getContentPane()` and `setContentPane()`, and the local in this constructor is handed to `setContentPane( contentPane )`, so a local of that name only shadows the protected `rootPane`-related fields if one with that exact name exists. I should check that JFrame has no accessible field called `contentPane` that the constructor relies on. The same goes for `e`: the event parameters are never used in the bodies, so the rename is purely cosmetic. In `windowClosing` the body refers to `product` and `warningIconUrl`, not the event, so nothing there depends on the old name. `arg` is not already a field, as far as the class's uses suggest, but I'll grep to be sure.

User-visible strings must not change. Log messages like "Handling argument: ", "Found Product: " and "Skipping: " keep their text and only splice in the renamed variable. The "/icons/" resource path and the dialog title also stay as they are.

The unit test for argument rules reads the source file and uses a regex to pull out the jar-name marker. It matches the literal text `string.contains( "..." )`. Once the loop variable is renamed that pattern no longer matches, and `assertTrue(jarName.find())` would fail. So the test's regex has to change to `arg\.contains\( "(\w+)" \)` along with the rename. I'll look for any other tool or test that scrapes this source for the old names.

After the change, the test should still extract the skip marker from the source and go on to check argument handling as before. That pins down that the skip rule still uses `contains` on the current argument. I'll compile and run the existing tests, and then briefly launch the updater with `-log` to confirm the log dialog and main window lay out as they did.